Composable content lambdas are still built through the unclear S.f_2.b helper, while other parts of the project already use the standard Compose runtime call for remembered composable lambdas. The OrnateCard content in SaleScreenContent should be created the same standard way, so every screen follows one readable, consistent convention.

In SaleScreenContent, the OrnateCard call wraps a new SaleScreenContent(viewModel, 2) as the card's content. It builds that content with S.f_2.b(-146834469, …, composer), and the name says nothing about what the helper does. Its arguments look just like those of androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda: an int key, the lambda and the composer. A sibling file already calls rememberComposableLambda where it used to call ComposableLambdas.remember. So I'll switch this call to rememberComposableLambda and add the ComposableLambdaKt import, in step with the same switch in RequestComposablesKt, PaymentCardContent, AuthScreenContent and ViewModelLambda.

Only the helper changes. The key -146834469, the case-2 lambda, and the 3078, 6 flags passed to OrnateCard all stay as they are, so the group keys and card layout stay stable. I should probably check that S.f_2.b really behaves the same as rememberComposableLambda, keeping the same instance across recompositions, before I remove any other uses. A test should show that the card still renders case 2's content and that the lambda instance survives recomposition.